The local interface of the person session facade has parameter names that break Java conventions or say nothing. One parameter of `alterarPessoa` starts with a capital letter. `verificaPessoa` takes a parameter named after an opaque schema code, and its Javadoc repeats that name. The names should be clear and conventional, and should match the rest of the facade, so the interface is easier to read and maintain.

`PessoaSessionFacadeLocal` declares `alterarPessoa(..., AlterarPessoaEntradaVO AlterarPessoaLocalVO)`. The parameter starts with a capital letter, so it reads like a type name. `verificaPessoa(PessoaVO xsd04169VO)` uses an identifier whose meaning is unclear, and the `@param` tag repeats it. Neither name affects compilation or callers, because Java binds by position. This is purely a readability and consistency fix, and it carries no risk of changing behaviour.

I'll lowercase the first one to `alterarPessoaLocalVO`. I'll rename the second to `pessoaVO` and update its Javadoc to match. The same opaque name probably appears in the remote interface and in the bean's `verificaPessoa`, so those should get the same rename to keep the three aligned. The bean is the only one with a body, so there the rename must be applied to every use inside the method. The remote interface also has stray double semicolons, and the vinculo facade has similar naming issues, so those are worth cleaning up at the same time. No test can tell a parameter rename apart from the old code. A clean compile of the facade, its remote counterpart and the bean is enough.